The share-dialog test installs LINE on the simulated phone by calling a static helper from an unrelated profile-card test class. Installing an app should be a step in the test script itself, like tapping a view. Then any test can install a package in the same way, without depending on another test class.

Right now ShareDialogFragmentTest imports EvdezoCardActivityTest just to call its static install(host, pkg). That helper builds a PackageInfo and ApplicationInfo and hands them to Robolectric's shadow package manager. This couples two test classes. It also breaks the script style the tests otherwise follow: a setup action sits outside the steps(...) sequence. Other tests will need the same thing. PostTalkTest, for example, probably needs the YouTube app present before it taps a video.

I am moving the install logic into Host as a script verb, "install <package>", next to "tap", "wait" and the others. Tests can then write steps("install jp.naver.line.android", "tap share_line", "tap share_other"). The static helper and its imports come out of EvdezoCardActivityTest, and that class uses the new verb for com.twitter.android. The test should still check that the first tap, before the install, shows the "LINEがインストールされていません" toast. After the install step, the same tap should open the line:// URL outside the app.